Users cannot change the phone number bound to their account. Account settings should let them rebind to a new number, confirming with one verification code sent to the new number and one confirmed on the old number. The account's contact number needs to stay correct.

The repository already exposes account calls such as getCancelInfo. Each one builds its request with wrapRequest, applySchedulers and createObserver on top of the AccountService. Nothing submits a mobile change, though. The settings view model is gaining steps that send and check codes through LoginRepository, and a final call that binds the account to the new number. That final call needs a repository method to back it. I'll follow the existing pattern: build a JSONObject with "from" set to "android", plus smsCode, smsCodeOld, telNum and telNumOld, wrap it in JsonBody.create, and hand it to a new changeMobile endpoint on AccountService. That endpoint still has to be declared there.

The result comes back as BaseDto<Object>, because the view model only inspects the code and message. A JSONException gets printed and the request still goes out, the same as in the existing JSON-building calls. I'm not adding validation here, and the new view model steps do not enforce their order either. A test should pin down the exact field names and values in the body, and check that the callback receives the server's dto whatever its code.